Signing in to the cloud account works, but afterwards the app never asks the cloud which cameras belong to the account. No cloud cameras appear in the channel lists, none are remembered between launches, and a cloud channel cannot be published from the app. The class comment says as much: the device list and publishing "come with their own issues". After every successful sign-in the account's cameras and their channels should be listed, kept and connected. Signing out should forget them. Users should also be able to refresh a channel's publishing description and publish it, because otherwise the cloud account is only half usable.

Today Cloud signs in, sets itself AVAILABLE, saves the user through cloudUserRepository and stops there. It holds a cameras map and nodeSids, and it already has cameraRepository and settings injected, but nothing ever fills the map from the cloud. Nothing publishes either. So after a sign-in the account's cameras never reach the UI, and the tests written for issue 8 (a cloud camera "device-1" with a "porch-1" channel) have nothing to find. The fix begins at the end of the successful sign-in: once the user is saved, I request the device list. Doing it on every sign-in, rather than once, keeps the list current when devices are added or shared.

The request goes through the usual makeRequest with a JsonResponseHandler subclass posted to "/devices". It is a static class that reaches the Cloud through response.server, the same way other handlers work. It checks error_result after super.process. A JSONException is stored back into error_result and not thrown, so a malformed reply behaves like any other failed request. The reply has a "nodes" object whose entries go into nodeSids, so node sessions are ready before the cameras try to connect through the tube. It also has a "devices" array. For each device I create or reuse the CloudCamera via addCamera(guid) and copy the fields. Optional fields use opt* so that a missing vendor or health does not fail the whole list. Health falls back to an empty JSONObject.

I build channels on the Channels stored in settings for that camera id. I reuse an existing Channel by guid and only create new ones, so local state attached to a channel object survives a refresh. The name defaults to the camera's name when the cloud gives none. A device without a "channels" array still gets an empty entry. I save everything in one go, as a list of CloudCameraPlaceholder built from CameraPlaceholderEntity (id, name, user, blocked) and a list of channel rows, so the next launch can show the cameras before the cloud answers. A camera is enabled only if it is not already, so a second sign-in does not open a second connection.

The cloud heads its cameras in the channel lists. For that it needs an id that no server can share, so the constructor sets id to "cloud". enumerateChannels now walks the cameras rather than using the Server default. disable tears everything down: it disables each camera, clears the map, and deletes the stored placeholders and cloud channel rows, so signing out leaves no cameras behind.

For publishing, the screens need three things: the cloud's public host (getCloudLink, the authority of the configured cloud address), a way to refresh a channel's publishing description from a packet holding its resource_guid, and a way to publish. Both calls post form data, so I encode each field with Uri.encode and join the pairs with '&' in a small post helper, and the caller supplies the handler. CameraRepository probably needs saveCameraPlaceholders, saveCloudCameraChannels and the matching deletes if they do not exist yet, and the class comment should describe what the class now does.

A test should sign in against the cloud stub and then check several things: the device's camera and its channel show up under the cloud, a placeholder and a channel row are stored, a second sign-in neither duplicates channels nor re-enables the camera, and signing out empties the cameras and their stored rows. It should also check that a publish posts the right form fields.